UriHandler, the callback that launches a coroutine for each picked uri, implements a local one-argument function interface, E1.c_2, whose method is h. Composables and callers expect standard Kotlin function types, so this handler cannot be passed or invoked as a normal one-argument lambda. It should be usable as an ordinary Kotlin function value. Its behavior for each mode must stay the same.

Today UriHandler implements E1.c_2 and does its work in h(Object). It switches on the mode that the constructor fixed. Mode 0 casts the argument to a Uri and, on the scope, launches a copy or read coroutine. The project is moving these callback classes onto kotlin.jvm.functions. LogoCanvas, PulseKeyframes, ListContentBuilder and most others become Function1, AgentDetailContent becomes Function3, and SyncTabAction and DismissAction become Function0. Their callers now call invoke instead of h, b or f. If UriHandler is left on E1.c_2, any caller that now holds a Function1 cannot accept it.

I'll have UriHandler implement Function1 and rename h to invoke. The switch body stays as it is. I'm not keeping h as a bridge method, because no caller should depend on the old interface. Any remaining code that casts this handler to E1.c_2 or calls h on it still needs to be found and updated. A test should hand invoke a Uri and a null value in mode 0. It should then confirm that a coroutine is launched only for the non-null uri and that Unit comes back.